The download adapter's bind method casts the running-task lookup to a download task info even though the lookup already returns that type. The redundant cast adds noise, draws a compiler or lint warning, and would hide a real mismatch if the map's type ever changed. It should go.

In bindData, when the running task list contains the item's id, I fetch the entry from DownloadManager.getImpl().getRunningTaskList() and cast it to DownloadManager.DownloadTaskInfo before passing it to getTag. The map is probably already declared with DownloadTaskInfo as its value type, so the cast adds nothing. Keeping it would also mean that if the value type ever changed, the cast would defer the error to runtime instead of failing the compile.

The fix is to assign the result of get directly to the final taskInfo variable and leave the containsKey guard, the tag lookup and the rest of the binding as they are. Behaviour should not change. I still need to confirm the declared return type of getRunningTaskList. If it turns out to be a raw Map, dropping the cast won't compile, and the right fix is to type the map, not to keep the cast. There is nothing meaningful to test beyond the build compiling cleanly and the existing adapter behaviour staying the same.